The generated usage text for command-line flags is not produced: asking a tool for its help output does not give the list of flags. I want every flag on its own line, showing its name and, when it takes one, its parameter, with all the help descriptions lined up in one column after the longest flag and each line ending in a newline. Without this, users cannot find out which options a tool accepts.

flagSpecsToHelpText decorates a fresh node and joins its local `lines` with an empty separator, so each line has to carry its own newline. Nothing defines that local yet, so demanding it cannot give the help text. I am adding the equation in a static initProductionAttributeDefinitions that fills the slot at the `lines` index in localAttributes. I still need to check that whatever runs these initialisers actually calls this one. The equation walks the flagSpecs list. For each NFlagSpec it builds the displayed flag from the name annotation, adding a space and the value when paramString is a just, and it records the help annotation. It keeps the widest flag as it goes. A second pass then builds the result list from the back so that it ends up in input order.

I am computing the width in Java rather than with string-padding helpers because the column depends on every entry, and two passes over small arrays make that explicit. Each line starts with two spaces, then the flag, padded so that the help text starts two spaces after the longest flag. An empty spec list should come out as an empty string. A flag without a parameter shows its bare name. A test should use specs of different lengths, one with a parameter and one without. It should check the exact spacing, the order of the lines and the trailing newlines.